The bundled question database is copied from the app's assets on first launch, but the app only checks whether the database file exists, not whether it is complete. If that first copy fails or the app is killed partway through, the next launch finds a file, treats it as ready, and the quiz runs against a broken or empty database with no way to recover short of clearing app data. A failed or interrupted copy should simply be made again on the next launch. Reading questions should also stop leaving database connections and cursors open.

Today createdatabase asks checkdatabase whether the file exists, and if not it calls getReadableDatabase and close so the helper creates the databases directory and an empty file, then copydatabase streams the asset straight onto that final name in 1024-byte chunks. Because the final name exists from the first byte on, and even before that as the empty file the helper leaves behind, any exception or process death during the copy leaves something that checkdatabase counts as present. The streams are also closed only on the success path, so an exception during the copy leaks both.

I could make checkdatabase inspect the contents, but the comment already says it only checks existence, and checking sizes or opening the file adds its own failure modes. Deleting the file in the IOException handler does not help when the process is killed. So I make existence mean completeness: after the helper creates the directory and I close it, I delete its empty file with deleteDatabase, write the copy to the same path with a ".part" suffix, and rename it to the real name only once the loop, flush and close have finished. If renameTo returns false I throw an IOException naming the part file, so the failure goes down the same path as any other copy error; what that catch block then does still needs a look. The closes move into a finally so both streams are released either way.

A ".part" file left by a killed run is harmless: FileOutputStream truncates it on the next attempt, and the rename targets the same directory. Separately, the query method that builds the todos list replaces myDataBase with the helper's readable database without closing the handle opendatabase stored, and never closes its Cursor. I close the previous handle first when it is not null, and close the cursor before returning; this matches the wider pass releasing media players and guarding the static interstitial in the activities.

A test should pin down that a missing database ends up present with the asset's contents and no leftover ".part" file, that a leftover part file does not count as the database being present and gets replaced, and that reading questions repeatedly keeps returning the same list.